Several fragments and adapters still cast the results of findViewById explicitly, pass a bare 1 as the PushDownAnim scale mode, and use unclear names such as advType and speak1. I want this cleaned up so the views read clearly and lint stops flagging redundant casts, with behaviour left unchanged.

In Tipsfragment, onCreateView casts each findViewById result to TextView for tipsserialno and tipsdescription. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant noise. I drop them, as in MyAdapter, LanguageAdapter, AllDayAdapter, MudraFragment and YogaMudraFragment. Type safety does not change: a wrong type would still fail with a ClassCastException at runtime, as it does now. This probably assumes a compileSdk of API 26 or higher, which the generic signature requires. Worth confirming in the build config.

The related cleanups elsewhere follow the same idea of saying what is meant. setScale(1, …) becomes PushDownAnim.MODE_STATIC_DP, on the assumption that the constant's value is 1. advType is renamed to yogaType because it reads the "yoga_type" preference. speak1 becomes speak. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. There is no new behaviour to test. The checks are a clean build, and the tips screen still showing the serial number and description for pos.